On the teacher evaluation screen, the comment list sometimes stops loading further pages while the server still has more comments. This happens when a full page contains comments without text. Also, when loading more courses fails, the list's load-more state is never reset. Paging should continue correctly in both cases.

In setupCommentAdapter, paging ends when arrayList, the filtered list of comments held by the adapter, has fewer than 10 entries. In that case it calls loadMoreEnd(true), which hides the end footer. An existing comment already notes the flaw. Comments with empty text are dropped from arrayList. So a full server page with a few empty comments falls under 10 and ends paging too early. I'll compare against the larger of arrayList's size and the size of dataBean.getList(), the page just received. dataBean or its list may be null, so I guard both and fall back to the held size. I am not sure whether dataBean's list is the raw page or something cumulative. I'll check that, because it decides whether the max truly reflects the last fetch. The doc comment on the method needs to describe the new condition.

Separately, the course request's onError only logs and shows a toast. courseAdapter is probably left stuck in its loading state, so I'll call loadMoreFail() there so the user can retry. Tests should cover two cases. First, a page of 10 where some comments have empty text must not end paging. Second, a page of fewer than 10 must still end it. A course error should leave courseAdapter in the failed state.